The Camera1 wrapper ignores the preview frame-rate range chosen from the preset, both when the preview starts and when it is reconfigured. Tap-to-focus areas are ignored too. The camera keeps its defaults, so the requested fps and the focus point have no effect. These settings should reach the camera.

With the legacy Camera API, getParameters returns a copy. Changes to that copy mean nothing until they are written back with setParameters. Today the code reads the parameters and calls setPreviewFpsRange with the preset's fps_low and fps_high, once in the preview-start path and once in the reconfiguration path. It then goes on to setPreviewDisplay, startPreview, or the frame-callback setup without ever writing the copy back. The focus handler does the same thing: it builds the focus area, calls setFocusAreas on prms, and starts autoFocus, so the camera never learns the area.

The fix is to write the parameters back immediately after they are modified, before the preview starts and before autoFocus is called. I considered wrapping getParameters and setParameters in a helper, but that is more than three call sites need. setParameters throws when the camera rejects a value, such as an fps range it doesn't support or focus areas on a device without them. In the first path the surrounding Throwable catch handles that. The other two paths still need a look to see how an exception there would propagate. A test should read getParameters back and check that the fps range and focus areas stick.